The revoke-push-consent response adapters still build types from a separate RevokePushConsentMutation class, while the mutation that is actually sent, NgpRevokePushConsentMutation, expects them to produce its own types. They need to parse straight into that mutation's types so the response decodes correctly.

Right now this adapters object imports Infos, RevokePushConsent and Success from RevokePushConsentMutation and builds those. NgpRevokePushConsentMutation's adapter() is being pointed at RevokePushConsentAdapters.RevokePushConsentAdapter. Its types are now Data(infos: Infos), Infos(infos: List<Success?>?) and Success(success: Boolean?), so the adapter has to return NgpRevokePushConsentMutation.Data and not a type from another class. The simplest fix is to repoint the imports. I alias Data as RevokePushConsent so the adapter bodies, which use that name, stay as they are, and I don't have to rename every reference. I still need to check that the bodies' field names match the new shapes. Whether anything else still uses RevokePushConsentMutation needs a look.

The edge cases come from the mutation's doc comment and its types. A null infos list is not the same as an empty one. Entries in the list may be null. success may be null, and null is not the same as false. A test should round-trip a response through RevokePushConsentAdapter.obj() and cover each of those cases. It should also check that the mutation's adapter() returns NgpRevokePushConsentMutation.Data.